The search screen calls language-switching methods on its results object under names that probably no longer match that object's API, so it likely does not compile. Both paths should keep working: the manual language cycle and the automatic switch when a subject has a language.

The activity drives language switching through two call sites on searchResults. The manual handler returns early unless canCycleLang() allows it. It then calls toggleLang() and reloads the session with getConfig() and getLang(). The later path returns early if the subject or its language is null. It branches on the boolean result of advanceLang(), logs "Cycled lang context to query", and loads getLang().getCurrentQuery() when that is not null. The results type probably exposes these operations as cycle() and toggle() now, so both calls need the new names. I match each site to its intent: cycle() for the unconditional manual step, and toggle() in the conditional, because that branch needs a boolean back.

I keep the guards, the reload and the logging exactly as they are, so behaviour around each call does not change. Any other callers of the old names elsewhere still need a look. Before relying on toggle() here, I want to confirm it reports whether the language context actually changed, since a wrong return value would skip the query load or trigger it spuriously. A test should check that the manual cycle changes getLang() and reloads only when canCycleLang() is true. It should also check that the subject-driven path loads the current query only when toggle() returns true and that query is not null.